When the server refuses a short interest detail request, for example for NRVA, a calendar stock that has no F10 data there, the page stays blank. It should show the error state with its retry, so the user knows what happened and can try again.

In ShortInterestPresenter the failure path steps pageIndex back so the page is requested again next time, and then calls p2vHideLoading. Nothing tells the view that the load failed. The spinner goes away and the screen is left empty. The fix is to also call the view's showError with isServerError, so the view chooses which error state to show. I am not building an empty-data fallback in the presenter. The view's error state already offers a retry. The pageIndex rollback should stay as it is, so that retrying fetches the same page. I still need to look at how showError behaves when a later page fails on a list that already has content, in case it would wipe the visible rows.

The test opens the detail for NRVA through PageJumpUtil.startShortInterestDetail and gets the started activity. It then waits for the uilib_state_no_network string from uilib and asserts that this text is on screen. That pins down that a refused request ends in a visible error state rather than a blank page.